The cloud client class is being renamed from CloudApi to CloudService. Code that still refers to the old class, such as the background thread that uploads saved crash reports, has to follow the rename, or crash reports stop being delivered.

ErrorReporterThread walks over the saved error report files. For each one it logs, calls CloudApi.sendErrorReport(f), and deletes the file only after the send returns. If sending throws, the loop ends and the remaining files stay on disk for the next round. The cloud client is becoming CloudService, and callers elsewhere, such as RegistrationFragment, now use CloudService.register. This thread's import and call site therefore need to point at the new class. I keep the method name sendErrorReport as long as CloudService exposes it under that name, which I still need to check. I am not keeping a CloudApi alias, because that would leave two entry points to the same client.

The send-then-delete order and the behaviour on failure must stay exactly as they are. A test should put a couple of report files on disk and check two cases. When CloudService.sendErrorReport succeeds, each file is deleted. When it throws partway, the files from that point on remain. I also need to search the rest of the project for leftover CloudApi references.